Several parts of the log writer lose or mangle data. When an untyped map's old value has a key that the new value lacks, that change does not clearly land on the same change uuid and record id as the other keys. Custom column values with backslashes, such as Windows paths, are not stored exactly as given. A log with an empty detail list should still be saved as one row. Mapper calls made under one transaction should all persist on commit. Every write has to be faithful, or the audit trail is wrong.

The writer compares an untyped bean by walking every key of both maps. A key present only in the old map is recorded with an old value and no new value. The existing test checks exactly that, but nothing checks that such a detail row shares the uuid of its siblings or carries the record's dataid. The dataid probably comes from the new value's "id", so the old-only branch may build its detail without it. I will put an "id" of "9" in both maps and assert that the "removed" change has the same uuid as "language" and a dataid of "9".

Custom columns are passed to LocalElogAopDaoMapper as a pre-joined cusColumns string and a pre-joined cusValus string. If the values are spliced into SQL text, a backslash can act as an escape or swallow the closing quote, depending on the database. "C:\logs\" is the worst case because it ends in a backslash. Escaping the string by hand just moves the problem around. I would rather add a cusValueList parameter to both insertElogContext and insertElogDetail and bind each value in the mapper XML. The column names still come from the pre-built string. Every caller of those two mapper methods needs the new argument, and the XML needs a foreach over the list. To test it, the tables must first exist, so I write one empty context and then add a remark column to both the main and the _detail table. That needs a generic execute helper in ElogDb. I will have drop reuse that helper. The test then checks both stored values byte for byte.

For an empty detail list, LocalElogService.insertLocalElog should write the main row and return 1. It should not skip the write, throw, or issue an insert with nothing to insert. I need to check how it handles a null list versus an empty one. Both should mean "no details", and the return value should count only the main insert.

MapperProxyFactory.getProxy with the transactional flag set to true should keep one SqlSession open across calls and only commit when asked. The new test makes two recordVersion calls and then commits through the invocation handler. It then expects two rows in elog_table_version for the two table names. If each call opens its own session, or the session is closed after the first call, the first row is lost or the commit hits a closed session. The cleanup drops both module tables so later tests start clean. drop already deletes the version rows too.

Related to this, ELogTableChecker.initTable records the version before it creates the tables. If creation fails, the version is already marked, and the table is never retried. I will move recordVersion after both creates, so a failed creation is tried again on the next check.

Other things are worth covering while I am in here. Search by a newvalue that has backslashes should find the row, which exercises the same value handling on the read side. I also want to confirm that non-admin users see only their own logs even without a searchMap.